The DNS lookup task class uses names that hide what values are. The loop over record types calls the current type `intValue` and the query answer `query`. The `start` method's input parameter is just `s`, which its Javadoc also has to call "the raw input s". The picker helper `addTypeOptions` fills two parallel lists named `list` and `list2`. Readers have to trace each use to tell which list holds codes and which holds labels. Please give these locals and parameters descriptive names, with no change in behaviour, so the lookup flow is easier to follow and review.

The lookup loop walks the list that `buildTypeList` returns, given the reverse flag and the record type saved in `AppPreferences`. Today the loop variable is `intValue`, which says nothing about it being a DNS record type code. The array returned by `this.query(...)` is stored in a local also named `query`, the same name as the method. Then `if (query != null)` and `for (final Record record : query)` read as if they refer to the call itself. I rename these to `type` and `records`. The null check, the `list.clear()` per type, the `incrementQueriesProcessed` call and the interrupt and `running` checks all stay exactly as they are.

In `start`, the parameter `s` is the raw user input. It is passed through `DeviceUtils.normalizeHost` to produce `host`. The Javadoc says both failure paths report the raw input rather than the normalized host, which matters because `fail(2, ...)` after `createResolver` throws and `fail(1, ...)` after `resolveAddress` throws both pass `s`. Renaming it to `input` makes that difference from `host` visible at the call sites. The comment can then drop the awkward "raw input s" wording. I have to update both `fail` calls together with the signature. If one were missed the code would not compile, so nothing can slip through silently.

`addTypeOptions` fills `list` with Integer codes and `list2` with display strings. Index 0 holds type 0 with its label taken from the `NPFog.d(...)` resource call, which I leave untouched. The rest of the lists come from `getTypeLabels`, a `LinkedHashMap` whose values and keySet iterate in the same order. Calling them `values` and `labels` states their roles, and the existing comment about paired indices then reads correctly. Parameter names are not part of the Java call signature, so callers do not change. I should still check that nothing reflects on them, though that is unlikely.

I considered going further, for example replacing the numeric error codes 1 and 2 with named constants. The request is only for clearer naming with no behaviour change, so I am leaving the error codes and the control flow alone. Related renames in neighbouring classes belong to the same naming pass. These include the message constructors' `listenercb` parameters, the forwarder's callback parameters, and the adapter's `temp` and `typeTemp` locals. The adapter's SOA check also compares against `Type.SOA` instead of a bare 6.

Since nothing observable changes, existing tests should pass unchanged. A useful pin is a test that a failing resolve reports the raw input string to `onLookupError`, not the normalized host. A second test should confirm that `addTypeOptions` yields lists of equal length with 0 at index 0 and codes paired with their labels.